The list observers call refreshLayout.a(true), a(false) and o(true). These names say nothing about what they do, so it is hard to tell what happens when a search page comes back empty or a pull-to-refresh starts. The calls should read by their meaning, with behaviour unchanged.

In SearchExpertObserver, a response that arrives while refreshLayout.getState() is Refreshing clears fragment.experts and then calls a(false). An empty page that arrives while experts are already listed calls a(true). From the surrounding comments, the first call resets the "no more data" footer so that page 1 can load afresh. The second marks the end of paging. Nobody reading a(...) can work that out without knowing the layout's internals. The layout exposes descriptive equivalents, so I'll switch these calls to setNoMoreData(false) and setNoMoreData(true). I'm renaming the calls rather than wrapping them in a local helper, because the clearer name already exists on the layout.

The same pattern appears in many observers: item, hotspot, recommend, ask, answer, video, team and the search-record one. All of them need the same substitution. SearchRecordObserver also calls o(true) when the first page has more than 8 entries, and that becomes setEnableLoadMore(true). Comments that still mention "a(true)" should probably be updated too. The branch logic stays as it is, so a test only needs to confirm that the no-more-data state is set on an empty later page and reset on refresh.